The photo editor screen no longer builds against the helper classes it relies on. Those callbacks, listeners and tool panels have been finished under different names and with different members, so the screen refers to classes, fields and methods that no longer exist. The screen also cannot tell whether it was opened to edit a single picked or shared photo, which other parts of the editor need to know. When a layer's photo is swapped for a newly picked one, the old photo's cached image should be discarded rather than kept. The screen should build and behave as before, with these gaps closed.

Today the editor activity wires its helpers by their old names. Examples include FrameLoadCallback for the frame load, PhotoLoadCallback and StickerLoadCallback for the image loads, RatioSelectCallback for the photo-size dialog, NiceGridSelectCallback for the nice-grid interstitial, and GridLayoutChangeListener and ViewLayoutListener for layout hooks. It reads the background tool's view through a field called view and the sub-tool panel's through panelView. It schedules the grid load with loadSelectedTag, reads the layers tip flag with PrefsHelper.getBoolean, and on an image swap calls ImageLoader.saveToCache. The helper classes are being completed in parallel, and the names they end up with differ. OverlayTool, for instance, now exposes rootView and a Listener interface. So this file has to follow the final names, or nothing compiles.

I am matching each old reference to its finished counterpart. The frame load becomes PhotoLoadCallback2, the photo load PhotoEditorCallback, and the saved-image load EditorImageCallback. The effect reload becomes BitmapLoadCallback, the ratio dialog AspectRatioSelectListener, and the nice-grid action GalleryOpener. The two layout hooks become LayoutChangeListener3 and LayoutCenteringListener. Some of these names are unclear about what they do. I keep them because they are what the helpers are actually called, and renaming them here would only break the build again. The argument lists stay the same: each is still built from the activity, plus the view or bitmap where it was before. That way the call sites keep their meaning. The comment above the ratio items also has to name the new listener, because the item order is what that listener receives.

For the panels, BackgroundTool and SubToolPanel now both hold their inflated view as rootView. I switch the visibility and addView calls to that field. ColorTool still uses panelView, so I leave it alone. The grid path calls scheduleLoad in place of loadSelectedTag with the same LayerType.GRID tag. The layers tip reads through getBoolean2 with the same key and default. The write still goes through putBoolean, so the once-only behaviour should hold. That needs a look to confirm both methods use the same preference store.

The image swap needs more thought than a rename. When a layer's URI differs from EditorState's pending URI, the code used to call saveToCache on the outgoing URI before pointing the view at the new one. The intent is that the old bitmap should not linger, so I call ImageLoader.with(this).invalidate on the outgoing URI. The surrounding guard stays: a null URI throws on equals, and that exception is still swallowed. I still need to check that invalidate really drops the entry and does not throw for a URI that was never cached.

I also add a public isFromPhoto field for screens opened to edit a picked or shared photo, meaning EXTRA_FROM_PHOTO or ACTION_SEND. This file does not set it. Whatever handles the launch intent, probably in the parent activity or onCreate, still needs to set it. Until then it reads false, so the default has to mean the normal, non-photo flow.

For tests, I would first pin down that the activity compiles and each helper gets the same constructor arguments as before. On a swap, the old URI should be invalidated, the new one set, and EditorState.imageUri cleared. The frame load should still run on the thread-pool executor. The layers tip should appear only when the second layer is added, and only once. Both the background and sub-tool panels should start hidden inside llSubToolContain. isFromPhoto should be true when the screen is launched with EXTRA_FROM_PHOTO or ACTION_SEND and false otherwise.